Farmers who are allowed to manage news and video posts have no way to act on them from the app. They can list posts but cannot delete one, or approve or reject one that is waiting. Admins need both actions so they can moderate what other farmers see.

Right now ApiInterface has only two Retrofit calls. One loads news comments and the other, addNewsComment, posts a comment. Both are form-encoded POSTs. The new administration screen (EditDeleteAndApprovalNewsActivity) needs two more server actions: deleting a post by its news_id, and setting is_publish on a post to approve or reject it. The list itself is loaded through Volley. I'm keeping these write actions in Retrofit, next to the existing comment calls, so the activity can handle them with one shared Callback.

Both endpoints return the same shape, a NewsUpdateResponse holding Success and Message. So both calls return DeleteNewsRes, which needs a new import. I'm passing is_publish as a String, probably "Y" or "N" to match VideosAndNews, and that should be checked against the server. The callback has to cope with a null body, and it reloads the list after each response. A test should confirm the exact field names and that a failed call shows the error toast.